In the branch-list loop of DetailMoreBranch, the per-branch map variable is misspelled as "brach". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name throughout the loop, with no change to what gets parsed, stored or counted.

For each index of branchArray, the loop creates a fresh HashMap called brach. It reads branchName, phone, address, lng, lat and distance from the JSON item into that map. A JSONException is caught and printed, and then the map is added to branchData whatever happened. The misspelling is limited to this local variable. It is declared inside the loop body and used only there, so renaming it cannot affect anything outside the loop. The map keys like "branchName" are already spelled correctly and must stay exactly as they are, because other code probably reads them.

I will rename every use of the variable inside the loop: the declaration, each put call, and the add call. Nothing else changes. That includes the existing behavior where a partially filled map is still added after an exception, and the count then taken from the array entries. A test should confirm that branchData holds the same entries and keys as before.